The auth-code scan test fills the validity field in the dialog with setText, which ignores whatever input rules the field has. A person types into it. The test should confirm that the field accepts digits only, so a typed letter is dropped and a typed digit is kept, before it goes on to enter the real value.

Right now the test opens the dialog, finds etValidity, sets "1000" straight into it, and taps the confirm button through ProgramSession.tap. setText goes around the field's input type, so the test would still pass if the field took letters. Elsewhere in the suite, clicks are moving to ProgramSession.tap, which checks that a view is really on screen before clicking it. In the same spirit, typing here should pass through the field's own key handling. I dispatch ACTION_DOWN key events for KEYCODE_A and then KEYCODE_5 to the field, and check that its text is exactly "5". That proves the letter is rejected and the digit is accepted.

I keep the later setText("1000") so the rest of the flow is unchanged. It replaces the "5" rather than adding to it. One risk is whether the key events reach the field's key listener in this test setup, which probably depends on its input type. If no digit arrives, the assertion fails, so a silent no-op cannot pass. The layout's input type for etValidity still needs a look to confirm it is numeric.